The rest of the SDK has moved to new names for the event-tracking singleton and for the shared date/helper utility class. InAppMessageManager still refers to the old names for its listener interface, its registration at construction, and its date parsing, comparison and show-IAM URI checks. As a result it no longer lines up with its neighbours and will not build. It needs to use the current names and keep working as before. It must still register for tracked events when it is constructed and still judge start/expiry windows with the same date format.

InAppMessageManager implements EventBatchManager.EventListener and PushListenerRegistry.PushListener. In its constructor it calls EventBatchManager.INSTANCE.registerListener(this). Everywhere it parses time it goes through PioUtils. It parses an event's start and expiry timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" in two separate places. It compares a stored "_startts" preference against an incoming IamEvent's start timestamp with compareDateStrings. It also checks an engagement's action_uri with isShowIamUri before it goes on to read expiry_ts.

The surrounding code has switched over. EvdeNorManager now initializes EventStore.INSTANCE, and its comment says InAppMessageManager registers with EventStore in its constructor. MessageCenterManager and InAppMessageManager2 both implement EventStore.EventListener. Helper calls such as parseDate, formatDate, elapsedTime, compareDates and checkPermission now go through DateUtils. This class is the one still pointing at the old names, so it is out of step with the rest of the SDK.

The fix is a straight rename of references. I'll change the implemented interface to EventStore.EventListener and the constructor registration to EventStore.INSTANCE.registerListener(this). I'll route parseDate, compareDateStrings and isShowIamUri through DateUtils. I won't reshape the logic or pull the two copies of the date-format string into a constant. That would be a separate cleanup, and keeping the arguments identical keeps behaviour easy to reason about. I'll also keep PushListenerRegistry.PushListener as it is. It is odd that a URI check like isShowIamUri sits on a class named for dates, but the other call sites already call checkPermission through DateUtils. Following the same convention is better than splitting the helper out here.

Since EvdeNorManager relies on the constructor registration, I need the listener interface methods to match. I still need to look at EventStore.EventListener and confirm its method names and signatures are the same as the old interface's. Otherwise the overrides in this class won't compile or won't be called. In the same way, I need to confirm that DateUtils.parseDate still throws ParseException, because the try blocks here catch around it. I also need to confirm that compareDateStrings still returns a nullable Integer, because the code checks it for null and then for a value below zero.

A test should construct the manager and check that it is registered with EventStore, so that a tracked event reaches it. It should check that an IamEvent whose start and expiry timestamps bracket the current time, in the "+01:00"-style offset format, is treated as inside its window. It should check that an event outside the window is not. It should cover an action_uri that fails the show-IAM check, where processing returns null. Finally, a stored start timestamp older than the incoming one should lead down the compareTimestamp < 0 path.